The Allah-names list screen sets up its interstitial and banner ads through wrapper types with unclear names (`j_2`, `e_2`, `e_2.a_2`) and single-letter methods. Nobody can tell what that code does, and it doesn't match the rest of the app. Those screens are moving to the standard Google Mobile Ads classes, and this screen should use the same documented calls. Separately, one tap on the audio button opens the audio screen twice, so the user has to press back twice to return. One tap should open it once.

Today `onCreate` builds a `j_2` from the activity and passes the `R.string.intertisial` string to `d`. It then calls `b` with a new `e_2` wrapped around a fresh `e_2.a_2` builder, and calls `c` with an `InterstitialListener`. The banner `AdView` gets `a` with another `e_2`. From that order I read `d` as setting the ad unit, `b` as loading a request, `c` as attaching the listener, and `a` as loading the banner. The names don't say this, so I'm inferring it from how the calls are used. The Dua, Qibla and main screens are being moved to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, plus `AdRequest.Builder().build()` for requests. I'll do the same here rather than keep a private wrapper for one screen. I'm keeping the step order and the fresh builder per request, so the screen still loads the same way.

Two dependencies still need a look. The `interstitialAd` field type changes, so anything that reads it, probably `InterstitialListener` in `b6`, has to work with an `InterstitialAd`. `InterstitialListener` must also be a type that `setAdListener` accepts. The `j2` imports can go once nothing in the file uses them.

In the audio button's `onClick` there is a bare `startActivity(new Intent(..., AllahnameAudio_new.class))` right before a second intent to the same class is built and started. That is why the screen opens twice. I'll remove the first call and keep the named intent `i`.

A test should check three things:
- One tap on the audio button puts exactly one `AllahnameAudio_new` on the back stack.
- The interstitial is created with the `intertisial` unit id and has its listener attached.
- The banner view receives a load request.